When the scheduled RMA IP range scan finds devices while the client window is open, they go into the logic tree's RMA list, but the window's device tree does not show them. The user has to reload or restart to see them. Devices found by the scan should appear in the RMA list of the open window right away. The count of added devices that the scan reports must stay correct. Server mode and runs with no window should behave as they do now.

Right now, inside the synchronized block on RmaIpRangeScanTask.class, each discovered device goes straight to DevicesList's logic tree through addToRmaList(range[0], device). `added` is incremented when that call returns non-null. This bypasses the GUI, so an open DevicesGuiTree never learns about the new node. My plan: when we are not in nmpServerMode and DevicesGuiTree.getDevicesTreeInstance() returns a tree that is not disposed, route the add through the GUI tree's addToRmaList. That call adds the device and shows it in the RMA list in one step. Otherwise I keep the existing logic-tree path. The nmpServerMode check comes first, so the server never creates a GUI tree instance.

The catch is that the GUI tree's addToRmaList probably gives me no result I can use to tell whether the device was actually added, as opposed to already present. I still need an accurate count. So I'll count the device nodes under the logic tree's RMA list node before and after the call, using getChildDeviceNodesList. I only increment `added` if the count grew. If getRmaListNode returns null, the count is zero. This comparison is only sound because the whole sequence sits inside the existing class-level lock, so parallel scan workers can't interleave their adds. It does assume the GUI tree writes through to the same logic tree, which I should verify. A test should check three things. With an open tree, a new device shows up in the GUI and is counted once. A device that is already listed is not counted. Server mode still takes the plain logic-tree path.